The duplicate-click filter in SendToBookmateClickListener is hard to follow. Its local variables are named FastClickTime and newFastClickTime, which don't say which one is the previous accepted click and which is now. The capitalized local also looks like a type or constant. I want names that make the 600 ms comparison read plainly, with no change to how clicks are filtered.

Right now the handler reads the time of the last accepted click from a tag on the view, using the TIME_TAG key obtained through ClickFilterHook's oddly named accessor. If there is no tag, that time defaults to 0. It then takes the current time from Calendar. If the two are more than 600 ms apart, it stores the current time back in the tag and calls performClick. Otherwise it logs that the click was filtered. The logic is fine. The problem is the names. "FastClickTime" starts with a capital letter, breaking Java local-variable convention, and "newFastClickTime" suggests a second fast click rather than simply the current time. Someone reading the comparison has to work out which side is which.

I'm renaming them to lastClickTime and currentTime everywhere they appear: the default, the cast from the tag, the subtraction, and the value written back with setTag. I'm not restructuring anything else. The tag key, the strict greater-than 600 threshold, the choice to record only accepted clicks, and the log message all stay as they are. Since the behaviour is unchanged, a test only needs to confirm it still holds. The first click with no tag passes. A second click 500 ms later is filtered and does not update the tag. A click after more than 600 ms passes.